The launcher's script "click" command calls performClick on exactly the view whose id it names. When that view is a child such as a label or icon inside a clickable container, nothing happens, though a real tap there would fire the container. Scripts should click the way a finger does.

Right now the script loop splits each line and, for "click", looks the id up with find and calls performClick on that view directly. performClick only runs a listener set on that exact view. When a script targets a TextView or ImageView that sits inside a row or button layout, the listener lives on an ancestor, and the click silently does nothing. On a device the touch would reach the clickable parent instead. I'll send the "click" command through a small helper that walks up getParent while the current view is not clickable and the parent is still a View, then clicks whatever it lands on.

I walk upward rather than demanding exact ids in scripts, because scripts should name what a user sees. If nothing in the chain is clickable, the walk stops at the top View, and performClick there is harmless. A test should check that clicking a child inside a clickable parent fires the parent's listener, and that a clickable view still gets the click itself.